The simulation run still reads measurement definitions through the old netlist class. The parsed directives now live in the state class in `sim.state`, and the document's `netlist` field holds that type. Some of its helpers have also moved or been renamed, so this file no longer builds against the current model.

The run should take its active measurement records, triggers, edges and measure functions from the current netlist representation. Probes, interval measurements and deferred expression measures must behave exactly as before. Until this is fixed, no analysis with `.meas` directives can run.

When a run starts, this file takes `service.circuitState`, reads its `netlist`, and builds the active record list. That list starts from the records common to all analyses, and the switch on the analysis ordinal adds the records for the current mode. For each record, it builds a start tracker and an end tracker from the trigger specs. The kind's ordinal then decides the output. Ordinals 0, 1 and 3 become a `ProbeOutput` on the start tracker. Ordinal 4 becomes a `DeferredMeasure`. Everything else becomes a `Measurement` that integrates between the two trackers. All of this is written against `Netlist`, `Netlist.ElementRecord`, `Netlist.TriggerSpec`, `Netlist.MeasureKind` and `Netlist.EdgeType`. That model is no longer what `circuit.netlist` holds.

The netlist is now a `sim.state.CircuitState`. It exposes `allRecords`, and each record names its pieces differently: `trigger` and `target` instead of `startTrigger` and `endTrigger`, and `function` instead of `kind`. The trigger type is `MeasureTrigger`. It has `value` for the fixed "at" point and `lhs`/`rhs` for the crossing expression, where the old spec had `at`, `left` and `right`. The measure enum is `MeasureFunction` and the edge enum is nested in the same class. Outside the netlist, `BinaryExpression.Operator` has become `BinaryOperator`, and `PaintUtil` and `PreconditionUtils` now sit under `app.util`. The ternary expression code already uses `BinaryOperator`. I also switch the null check on the extra history buffer from `ArrayUtils.assertPresent` to `ArrayUtils.assertTrue`.

This file already imports a different `CircuitState` as its simple name: the document type passed around everywhere here. So I refer to the netlist class by its fully qualified name, `sim.state.CircuitState`, instead of importing it. Aliasing is not possible in Java. Renaming the document type would touch far more code than this fix needs. The long names are a little noisy, but they keep the two states from being confused. The field and parameter names in `ProbeOutput`, `Measurement` and `MeasureTracker` stay as they are, since only their types move.

Some behaviour has to carry over exactly. In `createTracker`, a non-null `value` still means a fixed-point trigger with no crossing expression. Otherwise the crossing is built as `lhs - rhs` with subtraction. A null target expression still becomes `NumberLiteral(0.0)`, and edge, count and delay pass through unchanged.

An untriggered probe still returns a complex NaN in AC, except for `ABSCISSA_VALUE`, which stays real. An unfinished measurement returns a real NaN only for `ABSCISSA_DISTANCE`.

Two things need checking rather than assuming. First, the dispatch relies on ordinals 0, 1, 3 and 4 of the measure function. I need to confirm that `MeasureFunction` declares its constants in the same order as the old enum. If it does not, probes and integrals would be swapped silently. Second, the comment says the seed list holds only the records common to all analyses. I should confirm that `allRecords` means exactly that and does not already include per-analysis records. Otherwise the mode switch would add duplicates and each measure would be reported twice.

For tests, I want a netlist with a `.meas` that uses TRIG/TARG crossings with rise or fall edges and counts. I also want one that uses an AT point, one probe-style measure, and one expression measure evaluated after the replay. Each should produce the same values and NaN behaviour as before, in transient, AC and DC. A further test should check that measures for other analyses are not active in the current run and that no measure appears twice.